In the title grid, when one item is highlighted and the selection later moves or the grid scrolls, cells that are no longer selected can keep the highlight: the blue bottom bar and, it seems, the changed text colour stay on. Unselected cells should always look exactly as the layout defines them, however views get reused.

In `getView` of `TitleGridAdapter`, the selected branch shows `bottom1` and paints `bottom` with `#4fc3f7`, and probably also changes the text colour of `textView`. The else branch only hides `bottom1`. Because `convertView` is reused through the `viewHoder` tag, a view that was once styled as selected keeps that background and colour when it is later bound to an unselected position. The else branch has to undo every visual change the selected branch makes.

I could hardcode the default colour and background in the else branch, but that copies values out of the item layout and breaks if the XML changes. Instead I'll capture `textView.getTextColors()` and `bottom.getBackground()` once, when the holder is first created and the view is still untouched, keep them on the holder, and reapply them for unselected items. Storing the full `ColorStateList` keeps any pressed or disabled states. `setBackgroundColor` replaces the background with a new drawable only when the current one is not a `ColorDrawable`; a `ColorDrawable` is mutated in place, so the captured drawable stays valid only if the layout's background is not a plain colour. I use `setBackgroundDrawable` rather than `setBackground` in case the project supports older API levels. A test should select one item, then another, and check that the first cell gets back its original text colour and bottom background.